Across the editors, command entry types are tested against bare integer literals such as 4, 1, 5 and 0. Nobody can tell what these numbers mean without hunting down their definitions, and they can drift from the shared type definitions in the access layer. The type checks should read by meaning, with no change in behaviour.

In SequenceEditorPart, the routine that builds the command string compares cmdEntry.getType() to the literal 4 to decide whether to wrap values in double quotes. It does this both for the main value and for each sub-entry value. Sub-entries are quoted according to the parent entry's type, not their own, and I keep that as it is. I replace the literal with Common.TYPE_STRING from com.cydalia.access, which needs a new import. I could add local constants in each editor instead. A single shared definition is better, because SchedulerEditorPart, the label providers, SelectEditingSupport and SelectCmdPart all repeat the same numbers: 0 trigger, 1 boolean, 8 and 3 float and double, 5 enumeration, 9 tristate.

The risk is a constant whose value is not the literal it replaces. I still need to check that Common.TYPE_STRING is 4 and that each other constant matches the number it takes over. There is no new behaviour to test. A test should confirm that a string-typed entry with sub-entries still serializes with quoted values, for example a=1 written as a:"1", and that non-string types stay unquoted.